The layout binding classes refer to data binding library types through single-letter names, such as the included-layouts type and the binding component, instead of their real library names. They are hard to read and may not resolve against the real library. They should use the library's proper public type names.

Today this binding class declares sIncludes as ViewDataBinding.j. Both of its constructors take an android.databinding.e as the binding component. The other generated binding classes use the same short names, and at least one calls TextView setters through android.databinding.n.e.a. These names do not say what they stand for. The matching types in the data binding library are ViewDataBinding.IncludedLayouts and DataBindingComponent, so I will use those names here.

This file only needs the three type names changed. The mapBindings call, its size of 1, the null sViewsWithIds, and the cast of bindings[0] to the root FrameLayout all stay as they are. Every Impl class needs the same renaming so the superclass constructor signatures still match. Where a class calls an adapter, the real TextViewBindingAdapter.setText takes the place of the short form. A compile of the module against the real library, plus inflating each layout, should confirm that the bindings resolve and that the root view is bound.